The intelligence statistics screen gets several time ranges wrong. A "day" query stops at 23:59:00, so the last minute of every day is left out. When the ranges are built on the 31st of a month, the month ends come out wrong for months that have fewer days. The week wheel also opens on the oldest week, not the current one. Each day should run to 23:59:59, each month should end at the last millisecond of its last day on any date, and the wheel should start on this week.

The fragment builds today's ChooseTimeBean with an end of start plus 23 hours and 59 minutes. That is 60 seconds short of a full day, and the test asserts exactly that, as day minus 60000. I'm adding the missing 59 seconds so the end is 23:59:59, which makes the length day minus 1000. The test needs to say that. The monthly ranges are already checked against the first instant of the next month minus one millisecond, but only for whatever date the suite happens to run on.

The month bug most likely comes from starting with a Calendar at "now" and then setting the month without resetting the day. On January 31st, moving to February rolls over into March, so the computed end lands in the wrong month. I want a test that fixes the clock to January 31st, noon, in GMT+8 and checks every month index from 0 to 11 against the first of the following month minus one. To make the fragment's System.currentTimeMillis() follow Robolectric's clock, I'm instrumenting the fragment package with @Config(instrumentedPackages) and calling SystemClock.setCurrentTimeMillis. Calling a static month-end computation by index is easier than driving the whole UI to each month. It also keeps the test on the date arithmetic alone. The 31st of January is the harshest case, because every later month except those with 31 days would overflow from it.

The week wheel now opens on its last row, the current week. The existing drag-up-two-rows test still ends on the current week, so only its comment changes: the drag now keeps the wheel where it already is rather than moving it from the oldest week. The assertions about which week gets queried probably stay valid. That still needs a look once the initial position changes.